The weather widget's animation switch is broken when the phone is online. The animation list is read, but the frames it names are never downloaded. The loading dialog stays open and the card never shows the switch. The list is also always read from one fixed address, so it cannot be pointed anywhere else, including a local server for tests.

Adding a weather widget has a similar fault. "Finding your location…" never closes, even when the weather data fails to load.

Wanted: the frames are fetched into the animation folder, then the dialog closes and the switch shows. When adding a widget fails to load weather, the searching dialog closes and the "Location is off" dialog appears.

When the animation switch is tapped without frames, `WeatherAnimToggleListener` starts a `WeatherLinkLoader` thread. That thread reads the list from a hard-coded address and posts back to a `Handler` wrapping `MessageHandlerCallback`. With a non-empty list, the callback does nothing useful: it calls an unclear `a.s(...)` on the entry at `home.pendingCount`, touches `getAnimDir`, then throws null. So the online path cannot fetch anything, and the loading dialog is never closed. The existing test hides this by writing three PNGs straight into the animation folder before tapping.

The add-widget path has a related gap. `LocationPermissionCallback` builds a `Handler` around `MessageDispatcher(widget, 6)` and then throws it away. `WeatherLoadTask` takes no handler and swallows every failure in silence. Nothing ever tells the searching dialog that the load ended.

For the frames, I will make the callback work through the list one file per message. If `pendingCount` is below the list size, it takes the next link and advances the counter. It names the file after the link's last path segment inside `getAnimDir`. A short thread copies the URL stream there with `WidgetRenderUtils.copyStreamToFile` and then sends what 1 again on the same handler. Once the list is used up, it cancels `home.loadingDialog` if it is showing and calls `refreshUnits()` on the active `WeatherCard`. I prefer this over one worker thread that downloads everything and then posts once. Each step re-enters on the handler's looper, so the dialog and the card are only touched on that thread, and the existing what 1 message is reused. A failed fetch is printed and still sends 1, so one bad link cannot stall the chain. Whether `pendingCount` starts at zero for each tap still needs a look where it is set.

To test this without the network, the list address has to be changeable. `WeatherLinkLoader` will take a `Context` and read the address from preferences, falling back to the current default. The toggle listener then has to pass the activity in. `WeatherLoadTask` will take an optional `Handler`. The no-argument constructor stays and passes null, so other callers behave as before. After a successful load it sends what 1 with the list. On any exception it sends what 2. `LocationPermissionCallback` will keep its handler and give it to the task. I still need to check that `MessageDispatcher` with 6 closes the searching dialog and shows the location dialog on 2. The weather text is empty in tests, so failure is the path that test reaches.

Edge cases: the dialog may already be gone when the chain ends, hence the `isShowing` check. The final step casts `activeWidgetView` to `WeatherCard`, which holds as long as the card is still open. The list's lines are joined without separators, so the served JSON must still parse once newlines are removed.

The test should start an `HttpServer` on 127.0.0.1 serving a list of three frame URLs and three small PNGs. It should store the list address in preferences, restore the earlier network info, reopen the card and tap. After settling it should assert three files in the animation folder, the loading dialog closed, and the icon drawable built from resource 2131231229, meaning the switch shows as off. Then it should add a weather widget from the panel and assert two things: no shown `LoadingDialog` is still showing, and the latest dialog is a showing `ConfirmDialog` titled with `enable_location_title`. The class comment should say that frames now come from a local server.